PickerView starts a background timer as soon as it is created and never stops it. The timer keeps running after the view leaves the screen, which wastes resources and can keep the view and its context from being released. The timer should run only while the view is attached. Separately, the three-argument constructor should keep the context it receives, like the view's other context-dependent code expects.

Right now init() creates a Timer unconditionally, and nothing ever cancels it. So a PickerView that is removed from its window, say when its activity or dialog is closed, still holds a live timer thread. That thread probably keeps references back to the view and its context, which leaks them. Android already tells a view when it is detached, so I tie the timer to the attach/detach lifecycle. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I create a new one if it is null. That way a view that is detached and then reattached still gets a working timer.

I leave the creation in init() as it is, so the attach hook only matters after a detach. Any code that schedules tasks on timer probably needs a null check, because timer is null while the view is detached. I still need to look at that. The three-argument constructor also assigns this.context, so the context field is set when that constructor is used. A test should detach and reattach the view and check that the timer is cancelled on detach and recreated on attach.